Several test Javadocs label their shared fixture data by issue number, for example "Issue-4 metadata" or "groups G1-G13 of issue 13". A reader of the test code cannot tell what those numbers mean. Each comment should name its subject instead (KPI and KQI, counter, rule, adapters) so the fixtures are self-explanatory.

The Javadoc on the shared metadata in KpiServiceImplTest opens with "Issue-4 metadata (also read by KqiServiceImplTest)". The rest of the comment already says what the fixture holds: fact table I4_F_CELL_H aggregated into I4_F_BSC_H, the KPIs I4_ATT, I4_SUCC and I4_RATE, source I4_SRC_CDR, and the KQIs I4_Q1, I4_Q2 and I4_QSUM. Only the leading label relies on context outside the code. I will replace it with "KPI and KQI metadata", since the fixture serves both the KPI and KQI tests. The "also read by" note and the details stay as they are.

The I4_ prefixes in the table and KPI names also probably come from the issue number. Renaming them would touch shared data that other tests read, so I leave the identifiers alone. The same relabelling goes into CounterServiceImplTest ("Counter metadata"), RuleServiceImplTest ("Rule metadata") and AdapterGroupsTest ("of the adapters"). This is comment-only and changes no behaviour, so no test is needed.